The select-bank screen still calls several helper methods under names that the shared UPI, session, formatting and bottom-sheet helpers no longer use. Other payment, home and onboarding screens are being moved to the newer helper calls, and this screen needs to follow so the project builds and stays consistent. The wanted behaviour is unchanged. The bank list goes through the permission-and-fetch path while UPI activation is still pending. The progress sheet cannot be dismissed with back. The reference shown in the sheet subtitles is formatted as the user's mobile number.

Today `getBankList` checks `UpiHelper.isPrecheckEnabled()` to decide between `checkPermissionsAndFetch(false)` and `getPresenter().loadData()`. The progress and error sheets format `refId` with `AppUtils.formatRefId`. The progress sheet is made sticky with `setPersistent(true)`. `fetchUserInfo` reads `UpiSessionHelper.getSavedUserInfo()` and falls back to the controller's own `userInfo` when that returns null. Elsewhere in the code these calls are being brought together under common names. `PaymentBaseController` now asks `UpiHelper.isUpiActivationPending()`, and `NewToBankController` reads `UpiSessionHelper.getStoredUserInfo()`. This screen has to use the same calls.

I'm swapping each call for its counterpart rather than keeping local wrappers or old aliases. Wrappers would keep two names alive for the same concept. The null fallback in `fetchUserInfo` stays exactly as it is. The risky part is meaning, not names. `AppUtils.toIndianMobile(refId)` suggests `refId` is really the user's mobile number, which is probably why the subtitle wording fits. I still need to check that the old formatter produced the same output. `setCloseOnBack(false)` probably covers only the back key, while `setPersistent(true)` may also have blocked outside taps or cancel, so I need to check how the bottom sheet treats those. I also need to confirm that `isUpiActivationPending` is true in exactly the cases where the old precheck was.

A test should pin down three things. `getBankList` takes the permission path only while activation is pending. Both sheet subtitles render `refId` in mobile format alongside `accProviderName`. The progress sheet survives a back press. A further case covers `fetchUserInfo` falling back to the controller's `userInfo` when nothing is stored.